The email support presenter never releases its in-flight send-email subscriptions when the view unsubscribes, because its unsubscribe does nothing. Pending sends can outlive the screen and call back into a detached view. Tearing down should cancel that work, and the presenter should still work if the view subscribes again.

Right now EmailSupportPresenter builds mSubscriptions as a CompositeSubscription wrapping a MultipleAssignmentSubscription, and the send subscriptions are collected there. But unsubscribe() has an empty body, so nothing in the class ever releases them. Once the view detaches, a pending send-email call can still complete and touch mSupportsView. The constructor comment even says nothing clears them.

The fix is to have unsubscribe() call mSubscriptions.clear(). I'm choosing clear() over mSubscriptions.unsubscribe() because unsubscribing a CompositeSubscription leaves it permanently unsubscribed. Any later add() would then be cancelled at once, which breaks a presenter that is subscribed again after a config change or on return to the screen. clear() cancels the current children and keeps the composite usable. I also need to update the constructor comment to match. A test should add a subscription, call unsubscribe() and check that it is cancelled. It should then add another and check that it stays live, proving the composite can be reused.